Sending a survey has to keep working now that the shared JSON response parser returns a broader type. SurveySender should still hand a typed ResponseSendSurvey to onSurveySent, with the same error handling for bad response codes and failures, and the project must compile again.

In SurveySender, the success path first calls ResponseChecks.checkResponse on apiResponse.code(), so a bad code reaches failureCall before any parsing. It then parses the body with JsonResponseParser.parseDtoAs, passing ResponseSendSurvey.class, a fresh instance and the body as a String, and passes the result to callback.onSurveySent. The assignment relies on parseDtoAs returning ResponseSendSurvey directly. Probably the parser's return type is becoming something wider as it is reworked for other responses such as the vacations calendar, so this assignment no longer type-checks.

The smallest fix is an explicit cast to ResponseSendSurvey at this call site. The class argument and template instance still name that type, so the cast cannot fail unless the parser returns some other object. Every other caller of parseDtoAs probably needs the same cast, which still needs a look. A test should confirm that a good response body reaches onSurveySent as a populated ResponseSendSurvey and that a bad code still goes to failureCall.